Building the video and purchase list leaks database resources. Each item asks the database whether the power-up is already owned, but the result cursor is never closed. In the item's setup the database is even opened a second time where it should be closed. When many items are built, for example while scrolling the shop or rebuilding the list after a purchase, unclosed cursors pile up. This can cause warnings or crashes on some devices. Separately, in one view tier the speed increment is computed from a value that does not match that tier's view range, so videos there gain speed too slowly.

Every call to db.getPowerUp returns a Cursor, and right now the callers only call getCount() on it inline and drop it. That happens in the constructor-time ownership check and in each touch branch: type 9, the subscriber-gated branch and the general else branch. There is also one branch that calls getPowerUp and ignores the result entirely before hiding the videos and submenu. None of these cursors is ever closed. On top of that, the ownership block in setup ends with db.open() where a db.close() clearly belongs, so the database is opened twice and never closed. Over a session of rebuilding the purchase list, that is a steady leak.

My fix is to hold the cursor in a local Cursor variable, test getCount() on it, and close it before closing the database. Where the result is unused, I will just close it on the spot. I am choosing not to restructure DataBase to return a boolean such as an "isOwned" helper. That would be cleaner, but it touches another file whose other callers I have not audited. It would also break the pattern the rest of this class follows, which is open, query, act, close. I am also not introducing try/finally. None of the surrounding code uses it, and the bodies between query and close are UI calls that do not obviously throw. Keeping the shape the same keeps the change reviewable.

Order and placement matter. The cursor has to be closed before db.close(), and the close has to happen after the if block, not inside it, so it runs whether or not the item was already owned. In the type 9 and general branches, part of the work is posted inside a callback. I need to confirm the cursor is not read inside that callback. It is only used for the count check before the callback is created, so closing it afterwards is fine. The type!=11 exclusion in the constructor still evaluates against the same count, so home objects keep showing as purchasable.

The speed increment in the middle tier is a separate bug. numberOfViews there is random.nextInt(viralValue+subperType+2500000)+2500000, plus viralValue again. The upper end of that range is therefore tied to the 5000000 constant. getSpeedIncrementValue is currently passed viralValue+2500000+subperType, which uses the lower bound instead. The following tier builds its range from the 50000000 and 25000000 constants. Its speed-increment call probably uses the larger constant too, but that still needs a look. I will change this tier to pass viralValue+5000000+subperType so the increment reflects the tier's scale.

For tests, I want to pin down that building myVideo instances and tapping each purchase path leaves no open cursors. With StrictMode's leaked-closable detection on, repeatedly rebuilding the list should report nothing. I also want to confirm the database is closed after construction. Ownership display should be unchanged: owned items are marked as upgraded, type 11 never is, and unaffordable unowned items outside the free tier are still dimmed. For the tier fix, a unit check on the speed increment for a fixed viralValue and subperType should show it computed from the 5000000-based sum.